Several classes import and use `androidx.annotation.G`, an annotation that is unclear and is probably not a real member of the androidx annotation library, so these files likely fail to compile. Parameters such as the constructor `Context` should carry the standard non-null annotation so the build works and nullability stays documented.

In this popup class the `Context` parameter of the `IdentityManagerPopupView` constructor is marked `@G`, and that name is imported from `androidx.annotation`. The name is unclear. From its placement it is meant to say that callers must pass a non-null context: the constructor hands it to `super(context)` and also stores it in `this.context`. The fix is to import `androidx.annotation.NonNull` and use it on the constructor. The same swap is needed in the other popups, dialogs and helpers that use the name, both as a bare import and as a fully qualified `@androidx.annotation.G`. That includes a method-level use in `SVGAPlayUtil`.

I am replacing the annotation rather than deleting it, because the non-null contract is real and tools use it. Runtime behavior does not change, since the annotation is only metadata. The constructor body, the binding order and the adapter stay as they are. A clean compile of the module is the real test, along with a search that finds no `androidx.annotation.G` left anywhere.